The WeChat login block in WxInfoActivity names its API handle `sapi`, which is an unclear name and doesn't match the plain `api` naming the rest of the WeChat integration probably uses. Rename it to `api` so the flow reads consistently and is easier to follow. Login behaviour must stay the same.

When WeChat ("com.tencent.mm") is installed, this method creates an IWXAPI with WXAPIFactory.createWXAPI, registers it with the app id, builds a SendAuth.Req with state "fullenergy_example_com", and sends it. The local is called `sapi`. The "s" prefix has no meaning I can explain, and it doesn't match the conventional `api` name the WeChat SDK examples and probably our own entry activity use. This is purely a readability fix, so I'm only renaming the local to `api`. I'm not changing the app id strings, the request fields, or the else branch that shows "未安装微信，请先安装微信".

The variable is local, so the only edits are the declaration, the registerApp call, and the sendReq call. I should check that `api` doesn't shadow a field with the same name in this activity or in BaseActivity. No new test is needed beyond confirming that it compiles and that the auth request still reaches WeChat as before.